On the first-login screen, a server reply with any Status other than success shows the error text, but the progress dialog stays on screen and blocks the driver. The request's form values also probably never reach the server. Both need fixing.

In the response listener, the non-success branch only sets textView visible. It never dismisses progressDialog, so the error appears behind a spinner that never goes away. Saving nothing in that branch is right. The fix is to dismiss FirstLoginActivity.this.progressDialog there before revealing the text. I still need to check whether the JSONException catch and the error listener dismiss it too.

The second problem is in the anonymous request subclass. It supplies username, token and the other fields from a method named p(), which is an unclear name. Volley builds a POST body from getParams(), so these values are probably never sent. Renaming the override to getParams() puts them in the body. A test should give a non-success Status and check that the dialog is gone and the text is visible. It should also check that the outgoing body carries username and token.